The bio reactor and the cell culture apparatus let an output slot that already holds blood from a different mob take in a result from another mob. The two mobs' products then stack into one. I want any output stack whose tagged blood differs from the new result to block processing, just as an empty bottle does.

The reactor's multi-block assembly also has a problem. When a part changes, a reactor that was already linked should keep that link, and its nutrition should still read correctly.

In the reactor's update, canProcess is true when the output is empty, or when the output matches the result by item and damage (func_77969_a) and the counts fit within the max stack size. Tags are never compared. So a Skeleton flesh lump or blood cluster already in the output passes the check against a Zombie result, and the stacks merge. I'll add an ItemStack.func_77970_a tag-equality test to each branch: cluster, flesh lump, and probably the whole-flesh branch too. I'm adding a check rather than clearing the tag on the result, because the tag is exactly what has to be kept. The culture apparatus likely needs the same check; I still need to look at it.

The PART change calls func_180501_a with flag 3. By default that can replace the tile entity, which breaks references that other reactors hold. I'll override shouldRefresh so the tile entity is only replaced when the block itself changes, and I'll update the comment to match.

For tests, I'll extend the reactor test. After the empty bottle is removed, one tick should move progress to 10. Then a Zombie-tagged lump in the output should keep it at 10. The multi-block test will read nutrition from the tile entity currently at the bottom position. The apparatus test will check that Skeleton-tagged blood in its output stops a new culture from starting.